The shortcut-loading code no longer compiles against the current `BandExerciseItem` constructor, because the named arguments it uses are not accepted. Each supported workout type should still become a band exercise item with the right name, icon and selection state, and the code should build again.

`LoadShortcutsAction` builds one `BandExerciseItem` per supported workout type, skipping `ActivityType.UNKNOWN`. Each item gets the activity type, an icon and a default name from `activityDataAssets`, and a state. The state is UNSELECTED when the type is not in `workoutTypes.items` and SELECTED otherwise. The call passes these as `activityType =`, `iconResId =`, `nameResId =` and `state =`. Those names are probably not what the constructor declares, so the call fails to compile. I don't want to rename the constructor's parameters, since other callers may depend on them. So I'll pass positional arguments in the declared order: activity type, name, icon, state.

The risk is the two resource ids. Both are probably `Int`, so if name and icon are swapped the compiler stays silent and the UI shows the wrong resources. I need to check the declared order carefully. The other constructor calls being switched to positional arguments, such as `ZenvaToConfigEntity` and `ConsumableEntity`, carry the same risk. A test should check that a built item holds the expected name and icon ids in the right fields, and that the selected and unselected states still follow `workoutTypes.items`.